The posting model can add a regular post but cannot serve the jewellery collocation (styling) screens. The user cannot see how many styling questions they may still ask today. They cannot send a question to the stylists with its category, text, pictures, an optional original picture and a parent post. The picture list they picked cannot yet be turned into the comma-separated keys the server wants. Users also cannot delete their own post from the posting side. These screens are being built now, so the model has to answer them through the usual notification callbacks.

Today PostingModel holds the topic state and sends new postings. It reports the result to AddPostingCallBack through NotificationCenter and keeps a pendingCount of sends in flight. It has no calls for collocation questions. The new collocation screens and the delete action therefore have nothing to call, which is why these calls are needed. The other requests in this package all follow the same pattern: V2Request.send with apiUrl and V2Request.form, and an ok/fail pair that notifies an observer. I follow that pattern so the screens can listen as they do elsewhere.

Deleting a post already belongs with the reply and report requests in PostReplyRequests, and their DeletePostCallBack. So deletePost only builds a PostReplyRequests and passes the id on. It does not repeat the request here. requestQuestionCount calls "collocation/count" with an empty form, reads "count" from the response and passes it to GetQuestionCountCallBack with code 200. On failure it passes the server code and description through. createCollocationPost posts to "collocation/ask" with categoryId, content, imgs, originalImg and parentId, and answers CreateCollocationPostCallBack with the returned "postId". A null original image is sent as an empty string, not as "null". I don't touch pendingCount for these calls, because that counter probably tracks only normal postings.

The picture string needs care. The grid's items include the trailing add cell, marked by an img of "addImg", and may contain nulls. Both have to be skipped. For each real picture I prefer tmpImg when it is not empty. Otherwise I ask AppModel's uploadModel for the uploaded URL of img. The keys are joined with commas and no separator comes first. If there are no pictures the result is an empty string.

Other parts need to line up as well. The callback interfaces GetQuestionCountCallBack and CreateCollocationPostCallBack must exist with these method names. PostReplyRequests must expose deletePost(int). The server field names still need a check against the API. Tests should cover these points. buildPostContent should skip the add cell and nulls, prefer tmpImg, and produce no leading comma. The ask request should send an empty originalImg when it is null. Success should deliver the postId and the count to the right observers, and failures should pass the code and description through unchanged.